The requester's entry points use inconsistent, unclear names. Menu, category and topic requests should be called through clearer "load" names, and nearby unreadable identifiers should become readable. The goal is to keep the code easy to follow without changing behaviour.

In this web view client the menu and the category list are requested separately through the requester, with fetchMenu and fetchCategorys. Each call is given its own listener, MenuResponseListener and CategorysResponseListener. The comment above those calls says the two requests are independent: categorys stays null until its response arrives, and content opened before then gets null. Renaming the calls does not change that. I keep the comment, and I do not reorder or chain the requests, because this task is only about naming.

The requester is renamed to loadMenu, loadCategorys and loadTopic, so every caller has to change in the same step. That includes TopicWebViewClient. Any other callers still need a search through the project. Argument lists and listeners stay exactly the same.

Alongside this, BaseActivity gets readable ActionBar and Pair names. CancelBookmarkListener uses bookSpec.getId(). A compile, plus a quick check that the menu, categories and topics still load, should confirm that nothing changed in behaviour.